The emulator tool's two rejection paths have no test coverage. One is loading an emulator template XML that has no emulator name. The other is launching with a MIDlet class file that lies outside the user class path. Both should fail with a clear, exact message. A regression test should pin these messages so they can't silently change.

The emulator tool reached through NDSToolSet already reports errors for two bad inputs. The tests in this class cover the happy paths and the invalid-class list from MIDlet discovery. Neither of these two failure cases is checked. addEmulator on a template with no emulator name should throw an XMLException whose message is the template path followed by ": no emulator name". emulate with the default emulator name and a class file that does not sit under the user class path should throw an IOException naming the absolute path. I still need to confirm those exact strings against the emulator tool code.

I'm adding one test to the existing class rather than touching production code, since the behaviour is already there. It reuses the `work` directory and `toolSet` fixtures. The template is a minimal emulator element with only a topoptions group, so the missing name is the only defect. The stray class file doesn't need to exist, because the class-path check probably comes first. The test should fail() if either call returns normally, and it should assert the full message text, not just the exception type.